The infrastructure module's logging helper has been renamed from RBLog to LogUtils, in the same tools package. The app modules still import and call the old name, so they no longer compile against the current infrastructure tools. FlowLayout is one of these: it logs its construction, its measurement and its layout through the old class. Every such caller needs to point at the renamed logger so the build works again. The log tags, messages and levels should stay exactly as they are, and no measurement or layout behaviour should change.

FlowLayout imports com.alibaba.android.rainbow_infrastructure.tools.RBLog and calls RBLog.i in several places. The constructor logs "FlowLayout init". onMeasure logs the spec sizes, the per-child line and width bookkeeping, the wrap width, and a summary block with the final width, the height and the EXACTLY-mode checks. onLayout logs child widths and computed left and right edges under the "layout" tag. All of this is diagnostic output only and does not feed back into the sizes that get measured or laid out.

The need comes from the infrastructure side. Its logger is now called LogUtils, in the same package. Related helpers in that package are being renamed too, for example AndroidTools becoming SystemUtils in the AnimojiFragment caller. Nothing in FlowLayout is broken logically. It just refers to a name that will no longer resolve. The fix is a straight rename of the import and of every call site. I keep the same method (i), the same tags ("user" and "layout") and the same concatenated message strings, so the output stays identical.

I could also use this moment to remove or gate these logs. The per-child logging in onMeasure is noisy: it fires three times per child on every measure pass. But changing what gets logged is a separate decision. Mixing it into a mechanical rename would make a rename that spans many files harder to review. For the same reason I leave the comments about the first-child-too-wide branch and the mMaxLines interaction untouched. Those describe existing measuring behaviour that this task does not touch.

This probably rests on LogUtils keeping the same static API as the old class, with i, d and e taking a tag and a message. The other callers being updated use LogUtils.i, LogUtils.d and LogUtils.e in exactly that form, which supports this. I still need to check the LogUtils class itself to confirm the signatures and that it has no side effects the old class lacked. I also need to be sure no RBLog reference is left anywhere in this file. A single missed call would keep the module from compiling.

Beyond this file, every RBLog user across the app moves at once: AnimojiFragment, TtidTools, Accelerometer, LightSensorManager, MapExplorePresenter, PreviewActivity, PostDetailPresenter and others. Where a file also uses AndroidTools, that import and its dp2px calls move to SystemUtils in the same pass. A project-wide search for the old names is the real completeness check, because the compiler only reports files that still depend on the removed class.

As for testing, the main assurance is that the project compiles with the old classes gone. For FlowLayout specifically, a measure and layout test is still worth pinning down. It would feed a few children of known sizes through onMeasure with EXACTLY and AT_MOST width specs and assert the resulting measured dimensions and child positions. The point is to show they match before and after the rename, confirming that only logging calls changed. A smoke check that the "user" and "layout" log lines still appear with the same text would catch an accidental message edit.